The game's state values are bare numbers throughout. The active screen is tracked as 1 through 6. Card mode and level mode are stored as 0, 1 and 2. The base layout size is written as 1024 by 768. The private preferences mode is passed as a raw 0. Readers have to rely on scattered comments to know that 3 means "in game" or that 2 means "mixed letters", and one mistyped number silently breaks the back key or the grid setup. Please give these values readable names across the project. Behaviour and saved preferences must not change.

Right now `currentLayer` is an int set to bare numbers by each screen. The back-key switch in this activity decodes them: 1 destroys the activity, 2 hides credits, 4 fades back to the main menu, 5 calls `ExitScreen.onKeepPlaying`, and 6 hides the pause options. The lock-screen receiver and `onResume` restart `GameScreen.timerScore` only when the value is 3 and play mode is 0. `currCardMode` and `currLevelMode` default to 0 and come from the "LetterLand" preferences. `getScene` sizes and scales the scene against literal 1024 and 768 floats. The only thing tying these numbers together is comments like "currentLayer is 3 during play", which drift easily.

I want named constants for each of these, used at every read and write site. That covers `Layers` for the screens, `CardMode` and `LevelMode` for the options, `BaseResolution` for the design size, and `Context.MODE_PRIVATE` in place of the 0 passed to `getSharedPreferences`. I'm not using a Java enum. The switch on `currentLayer` needs compile-time constant case labels. The modes are also persisted as ints under "cardMode" and "levelMode", so plain `static final int` fields keep the stored values and the switch working with no conversion layer. Each constant must carry exactly the number it replaces: GAME_LAYER 3, PAUSE_LAYER 5, GAME_PAUSED_LAYER 6, OPTION_SCREEN 4, CREDITS_LAYER 2, MAIN_LAYER 1, and UPPER/LOWER/MIXED and EASY/MEDIUM/HARD as 0/1/2. Anything else would misread saved preferences. `MODE_PRIVATE` is 0, so the preferences file is opened as before.

There are two details to watch. The resolution constants should stay floats, so `winSize.width / BaseResolution.WIDTH` remains a float division and the per-axis scales stay as they are. The `getInt` defaults in `setGlobals` still read 0 for card mode. That matches UPPER_LETTERS and EASY_MODE, but I should check whether naming those defaults too reads better. This file may also need an `android.content.Context` import, which I still need to confirm.

The same substitution has to go everywhere the numbers appear. That includes `GameScreen` (constructor, `removePause`, `exitGameScreen`, `showPause`, the pause-hiding methods, and its own preferences write), `HeadToHeadGameScreen` (`getMaxCols`, `showSelectedCards`, the exit path), and `OptionsScreen` (the layer assignment and the card and level branches). The main menu and credits screens probably set 1 and 2 as well and need a look. Any leftover literal would still compile but defeat the point, so I'll search for `currentLayer =`, `currCardMode ==`, `currLevelMode ==` and `getSharedPreferences(` across the project.

Since this is meant to be behaviour-neutral, a test should pin down the numeric values of every constant against the old literals, and that `BaseResolution` width and height are 1024 and 768. It should also check that stored preference values of 0, 1 and 2 still select the same card and level images and the same `maxCols` of 4, 5 and 6. A back-key check per layer value, confirming each still triggers the same action, would catch any transposed case label, such as swapping 4 and 5.